The action test harness can only click an action with files selected, so there is no way to test what the dialog actions do when a project or folder is selected, or when the config is malformed. Also, if an action throws, the harness's dialog-answering loop is never told to stop. Tests for these error paths are wanted, to show they open no stray dialogs.

Today `click` in `ActionTestCase` takes `IFile...`, wraps them in a `StructuredSelection`, and calls `selectionChanged` and `run` on the delegate. It then sets `done[0] = true`, which is probably what the async dialog-playing loop checks to know it should stop. New tests want to pass an `IProject` to the open-dialog actions, and that does not fit the signature. I'll widen the parameter to `IResource...`. `IFile` callers still compile, and projects and folders now work too. `StructuredSelection` accepts any object array, so nothing else needs to change there. The doc comment should say "resources".

The other gap is that an action that throws, for example on an unreadable `<configs>` file, skips `done[0] = true`. The answering loop then probably keeps running into the next click or test. I'll wrap `selectionChanged`/`run` in try/finally so the flag is always set and the exception still reaches the test. Tests should click each of the three open actions on a bare project and on a broken config, then assert `unexpectedShells` is zero. A monster-file test, where one entry lacks an attribute, should check that the existing database rows survive.